The phone-holder screen for a device misbehaves in several ways. If the device record cannot be found, the screen still opens and carries on with no device. When the user leaves, pending delayed work and location updates keep running. Each new location request leaves the previous location client running. When five parking locks are linked, the extra last row in the lock list is not hidden as intended. The coordinates start at zero, which looks like a real position. The screen should close cleanly when there is no device, release everything on exit, and show the full list correctly.

Today onCreate looks up the device and sets mDeviceUri only when the cursor finds a row, then closes the cursor and keeps going. With no row, mDeviceUri stays null and later calls built on it will probably fail. The simplest fix is to finish() and return right after c.close() when mDeviceUri is null. Returning there also skips the later setup, so I need to look at what onDestroy assumes was set up. onDestroy unregisters mDevicesObserver, and that may need a guard if the registration comes after this point.

For cleanup, onDestroy calls disDialog, clears the LocationUtil listener and unregisters the content observer, but it leaves mHandler and mLocationClient alone. Delayed runnables, including the one that opens a map, can fire after the screen is gone. Also, the location request method just sets mLocationClient to null before creating a new one, so the old client keeps running with its listener still attached. In both places I will call unRegisterLocationListener(mLocationListener) and stop() on the existing client, and in onDestroy I will also call mHandler.removeCallbacksAndMessages(null). Setting the field to null, as the current code does, only drops the reference and stops nothing.

The adapter has an ordering bug. The first branch tests position == mLockList.size() on its own, so the second branch, which adds mLockList.size() == 5, can never run. With five locks the last row still shows the empty/add layout. I will put the "not five" check on the first branch and let the second handle the full case. In that case both emptyLinearLayout and parkinglockLinearLayout must be hidden, because recycled views may still have either one visible.

mLongitude and mLatitude default to 0.0, which is a real coordinate. Starting them at -1 marks them as not yet set. Code that reads them still needs a look to see whether it compares against -1. Tests should cover: an unknown device id closes the screen, with five locks the last row shows nothing, a second location request stops the first client, and nothing runs after the screen is destroyed.